The dark-photos loading code no longer matches the rest of the dark-photos screen. `New_dark_photos` now lives under the `com.example.filecleanupkit.activities` package. Its view binding now exposes differently named views for the loading animation, the two loading texts, the sort icon and the empty-state message. The launcher that starts the load also has nothing it can run as a coroutine body. The file should compile against the current activity and binding. It should keep the same loading and empty-state behaviour, so the dark photos screen works again.

Right now `loadDarkPhotosTask` imports `New_dark_photos` from the old `com.example.welvira.activities` package. When loading finishes, it hides `loadingAnimation`, `loadingText` and `loadingSubText`, along with the ad view. If `fullDarkImages` is non-empty, it shows the action button, `actionIcon` and `selectedTv`, then attaches a fresh `FileListAdapter2` to `recyclerView`. Otherwise it shows `emptyText` and hides the list. The activity has moved package, and the `ActivityBinding` for this screen now declares `animationView`, `titleText`, `percentText`, `sortIcon` and `messageText` instead. None of the old references resolve any more.

I'll point the import at the new package and rename the binding references one for one. `loadingAnimation` becomes `animationView`, `loadingText` becomes `titleText`, `loadingSubText` becomes `percentText`, `actionIcon` becomes `sortIcon` and `emptyText` becomes `messageText`. `actionButton` and `recyclerView` keep their names, and `photos.selectedTv` stays as the activity field. This matches how the Java dispatch code for the same screen now refers to these views. The branching stays exactly as it is: non-empty versus empty `fullDarkImages`, and which views end up visible or gone.

The launcher, `LoadGridLayoutCoroutine`, needs an object of type `suspend (CoroutineScope) -> Unit` to launch. I could inline the whole loading body into it. Instead I'll add a small class next to the function that holds the activity and just delegates to `loadDarkPhotosTask`, so the logic stays in one place. It takes a continuation argument it doesn't use, probably to fit how the launcher constructs it; I should check that call site. A test should pin down the two outcomes on the new names. With images present, `sortIcon` and `actionButton` are visible and an adapter is attached. With no images, `messageText` is visible and `recyclerView` is gone. In both cases the three loading views end up gone.